The lounge screens show the shop name with the brand doubled, as "Solrerex Lounge Solrerex Lounge Marunouchi", on the lounge home, reservation and history screens. Each should read "Solrerex Lounge Marunouchi" once, and the instrumented tests should expect that exact text.

The lounge UI already puts "Solrerex Lounge" in front of the shop name. The shop data also carries the full branded name, "Solrerex Lounge Marunouchi", so the brand appears twice. The tests have adapted to this: `LoungeHomeTest` taps the doubled string to open the menu detail alert, and passes the full name into `lounge_home_order_button`. I want the shop data to carry only the location, "Marunouchi", and leave the brand to the UI template. The other option is stripping a duplicate prefix in the UI, but that hides bad data and breaks when a name only partly overlaps the brand.

So the seeded shop name probably changes wherever the test backend defines it. The data-layer test should then expect `listOf("Marunouchi")`, and the order button argument should be "Marunouchi". Every tap on the doubled string becomes "Solrerex Lounge Marunouchi". `LoungeReceiptTest` previously tapped "Solrerex Lounge Marunouchi" and now needs "Marunouchi", so that screen probably shows the name in a different form; it still needs a look. The tests should pin the exact single-branded text, so any doubling fails to match.